The home screen's welcome-cover download in HomeHelper goes through our own FileDownloadCallback wrapper from the download package. We want it to use the callback from the OkGo library directly. That removes a dependency on that package here and keeps the download behaviour unchanged.

Right now HomeHelper starts the welcome cover download only when the cached file is missing. It calls OkGo.<File>get on the ad model's cover URL, tagged with TAG, and passes an anonymous FileDownloadCallback built from the welcome folder's absolute path and the ad model's file name. That wrapper probably just mirrored OkGo's own FileCallback. Since the request already goes through OkGo, the plain way is to subclass com.lzy.okgo.callback.FileCallback with the same two constructor arguments and keep the onSuccess(Response<File>) override as it is.

The constructor signature has to match, a folder path plus a file name. Any other overrides in the anonymous class, such as an error or progress handler, still need to be checked against FileCallback's method names. Other places that use FileDownloadCallback probably move over the same way. If that package becomes unused, its build dependency can go. A test should pin down that a missing cover is saved under welcomePath with getFileName(), that onSuccess still runs, and that an existing cached file triggers no request.